When a code-push download fails, for example because the server answers with an error status such as 404, `savePackage` in `HttpRequest` returns as if nothing went wrong. Callers cannot tell a broken update from a good one. The method should let the failure reach the caller. Downloads whose size the server does not report should still succeed.

Inside the download routine, every exception is caught: `FileNotFoundException`, `IOException`, and the generic `Exception`, including the one thrown for a byte-count mismatch. Each handler only prints the stack trace. The `finally` block then cleans up and the method carries on normally. An HTTP error therefore looks like a finished download. The length check compares `totalBytes` against `receivedBytes` unconditionally. If the length is unknown, which is probably reported as -1, that check would reject a valid body once errors are no longer swallowed.

I could drop the catch blocks entirely. Rethrowing after logging is smaller, though, and it keeps the existing `finally` cleanup as it is. I'll skip the mismatch check when `totalBytes` is -1. The method signature probably has to declare the thrown exceptions, and callers need a look to see how they handle them. A test should start a local server with no handlers, so every request gets a 404. It should then expect `FileNotFoundException` from `savePackage`, and fail if the call returns normally.